SettingsState.awaitDialog throws UnsupportedOperationException instead of showing the widget confirm dialog. It should show the dialog in whichever activity is in front and return the user's answer, so any caller that asks for confirmation gets a real result instead of a crash.

Today awaitDialog ignores the factory and throws. Its comment argues this is fine because its only caller, WidgetController.isWidgetAllowed, is never called. That is a fragile reason to keep a crashing path, so I want a real implementation. AppCompatHost already tracks the resumed activity and switches to Dispatchers.Main for its dialogs. Its private showIn picks an activity by type, but the confirm dialog should appear in whatever activity is in front. So I'm adding a suspend confirm(factory) there. It takes the first non-null resumed activity, builds the dialog, shows it, and resumes the continuation with the answer only while the continuation is still active.

SettingsState is built only by the app's Koin definitions (ProviderFactory3 case 18). Adding a constructor parameter would mean changing that definition too. Instead I fetch AppCompatHost through KoinJavaComponent.get when the dialog is needed. I'll still check that AppCompatHost is registered as a single instance. From Java, I call confirm by passing the continuation as the last argument and returning its Object result, which may be the suspended marker.

Tests should pin down three things. With an activity resumed, awaitDialog returns the dialog's answer. With none resumed, it waits until one is shown. A cancelled caller is never resumed.